Payment result reporting in H5PayTask reaches the analytics reporter through a nested holder class. That holder is going away, and the other reporting call sites across the project are moving to a single shared reporter reference. H5Pay should report through that same reference, with unchanged codes and labels, so that it keeps compiling and its reports still arrive.

Right now H5PayTask reports its outcome from two call sites, through AnalyticsReporter.Holder.INSTANCE. On success it reports code "0" with "H5Pay". When the receiver throws, it reports code "200" with "H5Pay receiver Exception". Both carry the "wx_pay" tag, and each runs after the callback has been invoked. The other call sites, in CacheException, ActiveAppTask, StartupTask and FeatureInvokeReporter, are switching to a static AnalyticsReporter.instance field. The nested holder is probably being dropped, so this file has to follow or it will stop compiling.

I am only changing the access path. The arguments, ordering and codes stay exactly as they are. CacheException null-checks the reporter before use, but this task calls it directly, as it did before. I am not adding a guard here. Whether the field can be null at this point still needs a look. A test should check that a successful call reports "0" and a thrown exception reports "200", both tagged "wx_pay", and that each goes through the shared instance.